The gallery screen has several bugs. The title image fails to load because the asset path is built from the image config object rather than its text. Dragging scrolls the list the wrong way, and the drag keeps growing instead of following the finger. Tapping an item plays the wrong BGM. The goal is a gallery that shows its title, scrolls naturally with touch, and plays the tapped item's music.

In the title setup, `config.image.text` is checked for length, but the path passed to `BitmapUtils.loadBitmap` is built by concatenating `config.image` itself. That probably produces the object's string form, not a file name. Using `.text` makes the load match the check. In the drag handler, the finger delta `touchY - touchStartY` times `Settings.density` is subtracted from `scroller.offsetY`, so the list moves against the finger. It should be added. The reset after each step also writes `touchStartY` into `touchY`. That is backwards: the start point never advances, so every frame reapplies the whole cumulative drag. The fix is to assign `touchStartY = touchY`, as the existing comment already describes. The clamp for `offsetY > 0` and the other bound stay as they are. Flipping the sign should still keep the offset within range, but I want to check that the lower clamp matches the new direction.

In the tap handler, `playItemBgm` is given `(int)s.angle`. The rotation angle has nothing to do with which item was tapped. The index most likely lives in `s.tag`, but I still need to confirm the sprites' tag is set to the item index when they are built. A test should check four things: the title bitmap path, that the list moves with the finger, that each frame applies only the new drag distance, and that tapping item N plays BGM N.